The huangli page shows the wrong week number. A day in the year's first full Monday-to-Sunday week shows "第2周", and days before the first Monday show last year's final week plus one. The week holding 1 January should be week 1, with weeks running Monday to Sunday. Also, the lunar date picker's range is off: it should run from 1 January 1900 to 31 December 2100.

Today `iWeekNum` is `WEEK_OF_YEAR + 1`, with Monday as the first day of the week and minimal days set to 7. So week 1 is the first full Monday week, and the extra one pushes every label up by one. Early-January days before the first Monday fall into the previous year's last week and get an even larger number. I won't adjust the calendar settings. I'll compute the number directly: `(DAY_OF_WEEK + 5) % 7` gives a Monday-based index from 0 to 6, and subtracting it from `DAY_OF_YEAR` gives the day-of-year of that week's Monday, which can be zero or below. Adding 5, dividing by 7 and adding 1 makes the week holding 1 January week 1. The smallest numerator is 0, so integer division never truncates a negative. The setter calls on `c` no longer affect the result. The same formula is needed in the other fragments and the share dialog.

In `initLunarPicker` the months passed are 1 and 12. `Calendar` months are zero-based, so the start becomes 1 February 1900 and the end probably rolls over into January 2101. They should be 0 and 11. Tests should cover 1 January in years that start on Monday and on Sunday, the first Monday, 31 December, and the picker bounds.